Clean up leftover dead locals in the note-template merging code. One local holds the previous note and is never read. Another holds the final string only so it can be returned. They clutter the logic and probably trigger unused-variable warnings. Output must stay exactly the same.

In the loop that places notes into the template, when noteIdx is still within actualNotes, the code computes prevNote from result.last(). It then appends noteToAdd and never looks at prevNote again. That makes it a dead computation, most likely a leftover from an earlier plan to compare against the previous note. At the end, result.toString() goes into a var finalResult that is never reassigned and is used only as the start of the replace chain. I'll drop prevNote. I'll also start the chain from result.toString() directly, keeping the same three replacements, "( " to "(", " )" to ")" and "•," to "• ,", in the same order.

Neither local has side effects. The last() call is guarded by isNotEmpty(), so removing it changes nothing even when the buffer is empty. I'll do the same kind of sweep in the grid, chord-row and column-width code, which hold similar unused values and single-use temporaries. Existing tests should pass unchanged. A useful check is that the cleaned output still turns "( " and " )" into tight parentheses and "•," into "• ,".